In the clearing-unit bill plugin, the routine that assigns the tax business state (税务业态) to entry rows collects room names into two lists called `list1` and `list2`. One list holds rooms for which no state was determined, and the other holds rooms that matched more than one state. Nothing in the names says which is which, so a reader has to trace into `setTaxState` to learn their meaning before editing the warning text that is built from them. The lists should carry descriptive names. Behaviour and messages must stay exactly as they are.

The calling method loads the usable rule for the org and project and turns it into `conditions`. It creates two string lists and then walks either every entry row or only the selected rows, calling `setTaxState` on each. `setTaxState` works out the matching `taxstates` for a row and sorts it three ways. If the list is null or empty, the room name goes into the first list. If it has exactly one element, `SWYT` is set on that row. If it has more than one, the room name goes into the second list. Back in the caller, a non-empty first list produces the "税务业态判断为空。" tip, a missing rule produces the "无可用的项目规则。" tip, and a non-empty second list produces the "判断为多个值，系统赋值为空。" tip.

The problem is only readability. `list1` and `list2` are the same type and are passed positionally, so they are easy to swap. The Chinese comments 0个标签 and 多个标签, along with the tip text appended after each list, are the only hint of what each list means. I want the names to say it directly, so I'm choosing `noStateRooms` and `multiStateRooms`, which follow the branch conditions: empty or null versus more than one.

I considered a small result object or a map keyed by outcome. That adds a type for something that is used in one method and its helper, so a plain rename is the proportionate fix. I'm also keeping the parameter order of `setTaxState` unchanged. Both call sites already pass the lists in the right order, and reordering the parameters is exactly the kind of silent swap I'm trying to prevent.

Everything that refers to the lists has to move together: the two declarations, both `setTaxState` calls in the all-rows and selected-rows loops, the two `isEmpty` checks, the two `toString` appends, the method signature, and the two `add` calls inside the helper. Both lists are local to this method and its private helper, so nothing else in the project should need to change. A compile will confirm that no reference was missed.

Because behaviour must not change, the useful check is the tip text for the three outcomes. Run with one row that matches no state, one that matches exactly one state, and one that matches two states. The empty-state room should appear before the empty message, the single-match row should get its `SWYT` value, and the multi-match room should appear before the multi-value message. With no selection, every row should be processed. With a selection, only the selected rows should be processed.